The tests can only change the stub server's data in one place: a private helper in the launch test that edits an app attribute value of the single-establishment file. A new booking test needs the same kind of restart with edited data, here an establishment with no opening hours, so the booking weeks have no slot. The ability to restart the stub server on edited data should live where every app test can use it, without copying the JSON handling.

Right now, restartSingleWith in LaunchTest stops the server and parses data-single.json with Gson. It walks the first establishment's appInfos and appAttributes and sets "value" on the attribute whose code matches. It then writes the result to a temp file, starts StubServer on port 0 and resets the server_url property. All of that is tied to one file, one field and one kind of edit. The booking test has to blank the establishment's openingHours, and it reads its own dataFile(), so I am moving the mechanics into AppTestBase. restartWith will take a data file path and a Consumer<JsonObject> applied to the first establishment, so a caller can make any edit. setAppAttribute keeps the old attribute walk as a static helper, with the field name as a parameter instead of a fixed "value". LaunchTest's helper then shrinks to a single call, and its Gson and nio imports go away. Like the old code, restartWith only touches establishments[0], and setAppAttribute sets the field on every matching attribute across all appInfos.

Tests should pin down these points. In LaunchTest, the single-establishment cases behave as before. In BookingTabTest, replacing openingHours with an empty object leads to the "Aucune disponibilité n'a pu être trouvée !" dialog, and the positive answer goes back to BookingParamsFragment. The restart must run before start(), so the app picks up the new server_url.